The coupon layout's click listener in the promotion view binder has a generic name, PromotionClickListener. It sits beside PromotionAltClickListener, and the two names don't say which layout each one serves. The listener class should be renamed so its name matches the coupon layout it handles. Click behaviour must not change.

Right now the binder looks up two required views, layout_promotion_coupon and layout_promotion_review, and attaches one listener to each. The coupon layout gets a PromotionClickListener and the review layout gets a PromotionAltClickListener. "PromotionClickListener" sounds like the listener for every promotion click, and "Alt" says nothing about reviews, so reading the binder doesn't tell you which listener goes with which layout. I'm renaming the coupon listener to PromotionCouponClickListener, including its class declaration and constructor. The constructor arguments (binder, fragment) stay the same, and the listener still forwards debounced clicks to the fragment's onClick.

I'm leaving PromotionAltClickListener alone for now to keep this small, though it probably deserves a matching rename later. In this file, only the import and the construction site change. Any other references to the old name still need a look. A test should check that clicking the coupon layout still reaches onClick with that view, and that binding still fails when either id is missing.